Listing a directory in a DocumentFolder only gives back names, which leaves callers without any way to know a file's size or when it was last modified. Listing should return, for each entry, its path below the root, its size and its last-modified time.

Today listNames builds a ReadFileRequest with mode byte 1, sets folder and filename, issues a store-store fence and hands the request to execute, casting the result to List. I'd have to check what mode 1 returns, but the doc comment only says it lists the directory, and callers want more than names. Rather than adding another mode to ReadFileRequest, I'll pass execute a lambda. Inside it, ReadFileRequest.findFolder resolves the directory, listChildren enumerates the DocumentEntry children, and each entry becomes a FileStat holding path, size and an Instant built from lastModified in epoch millis. Because the lambda holds its own captures, the manual fence goes away.

Edge cases: if the folder can't be found, I return an empty list instead of failing. An empty directory string means the root, so the path is just the entry name; otherwise the directory and the name are joined with "/". Callers that expect plain strings have to change, probably those under the listNames name. A test should cover a missing folder, the root with no prefix, a nested path, and whether size and timestamp are carried across correctly.